The history list's watch-progress text ("watched/total") is produced by a private time-formatting helper in the history screen, which duplicates the formatter the bundled video player library already provides. Two formatters can drift apart, so the history list could show times differently from the player. The history screen should use the player's formatter and drop its own copy, without changing what users see.

Right now bindHistory fills tv_time by passing getWatchSeconds() and getAllSeconds() to a private static stringForTime(long ms). That helper divides by 1000, then formats as hours:minutes:seconds when the result is 3600 or more and as minutes:seconds otherwise, using Locale.US. The player library's CommonUtil.stringForTime serves the same purpose, and I want the history list to match whatever the player shows, so I call that helper and delete the local one along with the Locale import that only it used. This is part of a broader cleanup of leftover unused members and fields elsewhere in the project.

The main risk is a silent change in the output. Despite their names, the "Seconds" getters are treated as milliseconds by the current helper. I still need to check that the library helper also takes milliseconds, accepts the getters' return type (it may take an int rather than a long), and uses the same hour cutoff and zero-padding. A test should bind a history item and pin the tv_time text for zero, for a value under one hour and for one over an hour, and compare it with what the old helper produced.